In an LH customer's 汽运委托 consignment list (ConsignListNewActivity), each row should show the consignment number as one label and value, "委托单号：WT-001". The "委托单号：" label should appear exactly once and never sit in a separate view in front of text that already carries it. A doubled or misplaced label looks broken, so the existing cancel-confirmation test should also check that the row reads correctly.

ConsignCancelTest seeds a confirmed consignment (status 200, no WT-001) and opens the list through the ROAD_TRANS_AGENT tile. Today it only waits for "WT-001" to appear, clicks 取消确认 in that row, and waits for the record's status to become 150. Nothing checks how the number is labelled. The label probably gets emitted twice: once as a static label view in the item layout and once as a prefix in the bound value. That would show "委托单号：" twice. I will check the item layout and the adapter binding and keep the label in only one place.

I will pin the view that holds "WT-001" to the full text "委托单号：WT-001", so the label and value live in one TextView. I will also use AppRun.withText on rowView("WT-001", R.id.mItemDetail) to assert that no other view in that row carries just "委托单号：". Matching the exact full string rules out a missing label, and the null check rules out a duplicate one. Both checks run before the cancel click, so the status flow stays tested the same way. I need the AppRun and assertNull imports.